A unit put into the MOVING state currently holds no state at all, because StateId.MOVING maps to nothing, so moving units do nothing for that step. MOVING should resolve to a real movement state so that units ordered to move actually behave.

Right now StateId.state() returns a concrete ActorState for IDLE, ATTACK and STRIKE. MOVING and FALL fall through to no state, and the doc comment says a unit set to them holds no state. INACTIVE also maps to none, but on purpose. The gap for MOVING is what I need to fill. FALL still has no implementation, so I leave it alone and change the comment so it only lists FALL and INACTIVE.

The movement behaviour lives in the motion listener's INSTANCE, which probably also implements ActorState. I need to confirm that before I return it from state(). Its name, EncryptedListener, is unclear to me, and it sits in another package, so I use the fully qualified name and avoid an import that might clash. I also need to check that it is a shared singleton like IdleState, because state() hands back one instance for every unit. A test should check that MOVING.state() is non-null and is that instance, and that FALL and INACTIVE still resolve to no state.